Several instrumented test classes each carry their own copy of the code that plays a stylus line over the doc view as a series of interpolated touch events. The copies already differ in small ways: moves per segment, eraser, side button, how the timestamp is typed. I want one shared way to play such a line, so that the test helpers stay consistent and a fix only has to be made once.

In DocSideTest, `line` builds its events inline. It takes `SystemClock.uptimeMillis()` as the start time, interpolates 6 moves per segment between consecutive point pairs, sets the tool type to stylus or eraser, and sends DOWN, then MOVEs, then UP to `panel.getView()` inside `scenario.onActivity`, 10 ms apart. After that it calls `idle()`. EditingTest has almost the same loop but can also hold the side button. OcrSearchTest uses 8 moves and `k * 10L`. Keeping three copies in step is exactly the problem.

I'm moving the loop into a top-level `stylusLine` in the shared test utilities next to `penStroke`. It takes parameters for `moves` (default 6), `eraser` and `button`, which covers all three callers. DocSideTest's `line` then forwards `*xy` and `eraser` and keeps its own `idle()`. The events DocSideTest sends should stay the same: same interpolation, same 6 moves, button state 0 by default. The one difference is that the offset `k * 10` is now computed as Long. I'm keeping the private `line` wrapper so the tests that call it don't change. The existing DocSideTest tests should pass unchanged, and that is the check.